The delegated-property metadata for the view binding in SelectSpeedFragment, and in the other screens, is built from non-standard types `reflect.KProperty` and `runtime.PropertyReference1Impl`, and the property name is never given. Use the standard Kotlin reflection types and supply the property name so the binding delegate gets a proper property reference.

Right now the static initializer of SelectSpeedFragment creates a `runtime.PropertyReference1Impl` from only the owner class and the getter signature string. It stores that reference in a `reflect.KProperty` array, `$$delegatedProperties`. Neither type is the Kotlin standard library's, and the reference has no property name. Anything that reads the reference's name, or expects a real `kotlin.reflect.KProperty`, probably gets nothing useful. The type might not even line up with what the view-binding delegate accepts.

I'll import `kotlin.reflect.KProperty` and `kotlin.jvm.internal.PropertyReference1Impl` and use the four-argument constructor: owner class, the name "binding", the signature, and flags 0. The signature string stays the same. Renaming the imports alone isn't enough, because the standard constructor needs the name and flags. The same pattern repeats across the other fragments and activities, including ones whose arrays use other opaque element types, so they all move together. Any code that still declares or reads the old array element types needs a look. A test should check that `$$delegatedProperties[0]` reports the name "binding" and that fetching the binding still works.